The wallpaper test in WallpapersActivityTest only checks that the bitmap handed to WallpaperManager is 4 pixels wide. If the downloaded image were decoded wrongly, replaced by a blank bitmap, or lost its pixel data somewhere between the file in the Downloads/Wallpapers folder and the wallpaper manager, the test would still pass. The test should confirm that the wallpaper actually set has the same content as the file that was downloaded, not merely the same size. That way regressions in the "set wallpaper" flow get caught.

Right now the test writes a 4×4 ARGB_8888 bitmap as a PNG into Downloads under "/Wallpapers/wallpaper0.png". It finds the matching DownloadManager request, checks that the set-wallpaper button is visible, and clicks it. It then checks the toast text and the width of the bitmap the shadow WallpaperManager holds for FLAG_SYSTEM. The source bitmap is never filled, so it is probably all transparent. Width alone says nothing about whether pixels survived the round trip, and a freshly created bitmap of the right size would pass just as well.

To check content, I fill the source bitmap with one colour that is easy to spot, Color.RED via eraseColor, before compressing. Then I read a pixel from the wallpaper bitmap and compare. The default Robolectric graphics shadows don't really encode and decode PNG pixel data, so getPixel on the decoded result probably wouldn't show the red. I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the test class so compress and decode go through real native graphics. That annotation covers every test in the class, so the other tests should still be checked under native mode. A solid fill is better than a pattern here. Any interior pixel, such as (2, 2), is a fair sample, and the test doesn't depend on orientation or scaling beyond the width check it already makes.

The test should now pin down three things: the toast text, the width of 4, and that the pixel at (2, 2) equals Color.RED exactly. Opaque red with PNG quality 100 should round-trip losslessly, so exact equality is reasonable. The change needs imports for Color and GraphicsMode, and no production code changes.